The package-name lookup in CursorQueryHandler calls the unclear helpers mft.am and mpo.e. Because of that, nobody can tell what it does without digging through other classes. It should call the standard Kotlin library routines instead, with exactly the same behaviour, so the code is readable and consistent with the rest of the codebase.

The loop walks the cursor with moveToNext. For each row it reads a string at the column index that mft.am computes from WallpaperHelperImpl.PROJECTION and an empty string. It then returns the first package name that mpo.e says is not equal to the PackWallpaperService class name. From their use, mft.am is probably an array index-of and mpo.e a null-safe equality check. Neighbouring code is moving to named Kotlin runtime calls such as Unit.INSTANCE, Function1 and BuildersKt.launch, so I will use ArraysKt.indexOf and Intrinsics.areEqual here. I still need to confirm that the two helpers match those semantics exactly.

Edge cases stay as they are now. getString can return null, and areEqual treats a null package name as unequal, so a null is returned. If no element of PROJECTION equals "", indexOf yields -1 and getString fails just as it would now. A test should pin down that the pack service row is skipped and the next package is returned.